If the course detail fails to load, for example because the server answers that the course is not found, tapping the follow button on the course appointment screen crashes and closes the screen. Tapping it should do nothing harmful: the screen stays open and no follow request is sent.

In the tv_follow click handler I choose between "remove" and the other branch by reading courseInfo.creatorInfo.followed directly. When the detail request fails, courseInfo, or its creatorInfo, is probably never filled in. That read then throws and takes the activity down. I guard the condition so that a missing courseInfo or creatorInfo counts as "not followed". I still need to check that the else branch, or requestFollow itself, does not send a follow/add request when there is no course data. The test pins exactly that. It returns code 500 with "Course not found" for the detail request, waits for that toast, and clicks tv_follow. It then asserts the activity is not finishing and that no request went to the follow/add endpoint.

While I'm here, I look at how introduceFragment and evaluateFragment get set. Fragments restored by the pager probably bypass getItem, so those fields could stay null or point to stale fragments. Assigning them in getItem alone does not cover that. Overriding instantiateItem does, because every fragment the pager hands out passes through it, whether new or restored. I capture position 0 as the introduce fragment and position 1 as the evaluate fragment, each behind an instanceof check, and return the item unchanged.